Two local variable names in TahoData are misleading. In the work-location spinner setup, the array read from basic's "locations" key is called tutor_locations, though it holds general locations, not tutor-specific ones. In the education reload code, the layout holding education entries is called rEud, which looks like a typo. Rename both so the names match their contents, with no change in behaviour.

Where the 工作地点 (work location) spinner is built, the code reads basic.getJSONArray("locations") into tutor_locations. It then takes the first entry's location_name when that entry exists and its location_name is not null. The "tutor" prefix is wrong: the key is plain "locations", and nearby calls to CommonData also use "locations". Lower in the file, rEud holds either the layout found by the "educations" tag or the educationLayout that was passed in. The loop walks that layout's children to rebuild the edus array stored under data's "educations" key. "rEud" reads like a misspelling of "edu", and nothing in it says it holds the collection of educations.

I'll rename these to locations and rEdus. Both are local to their methods, so only the declaration and the uses in that same block change. No other files are involved. I still need to check that no other variable named locations is already in scope in the first method, since that would clash. The null-safety guard, the index-0 access, and the child loop stay exactly as they are. No new test is needed because behaviour doesn't change. It is enough that the file compiles and that the existing location and education flows still fill their fields the same way.